Several classes across the library, including the generic GUI editor factory, look up well-known classes by name string at runtime. They go through small hand-written caching helpers that wrap Class.forName and rethrow failures as NoClassDefFoundError. These helpers are duplicated everywhere. They hide type references from the compiler and IDE, so a rename or package move of a class such as FieldDisplaySpec or ComponentIncludesLabel would compile cleanly and only fail at runtime. I want these lookups to refer to the classes directly, with the same behaviour, so the compiler checks them and the boilerplate goes away.

In the editor factory, `componentIncludesLabelClass()` and `fieldDisplaySpecClass()` each cache a Class in a static field. On the first call they fill it through a private `loadClass`, which calls Class.forName with a fully qualified string and turns ClassNotFoundException into NoClassDefFoundError. The factory uses the first helper in an isAssignableFrom test to decide whether an editor class includes its own label. It uses the second as the first parameter type when looking up either the (FieldDisplaySpec, boolean) constructor or the (FieldDisplaySpec) one, which is then wrapped in a LabeledEditor. Other editors, Log, StringDatum and FieldDisplaySpec follow the same pattern for Integer, Boolean and their own class.

The problem is that the strings are invisible to the compiler. The string "com.evsario.jlib.genericgui.editors.ComponentIncludesLabel" would keep compiling after a package move, and the failure would only show up when an editor is built. The caching adds nothing, because a class literal is already resolved and cached by the JVM. The helpers' own comments note the benign race on first call, and that simply disappears. I'll use class literals, `ComponentIncludesLabel.class` and `FieldDisplaySpec.class`, and delete the cache fields and `loadClass`. One alternative is a shared utility holding a single loadClass, but that would only centralise the string lookups rather than remove them.

The behaviour should stay identical. isAssignableFrom gives the same answer for the same Class object. getConstructor still receives the same parameter types, so a missing constructor still ends in the existing catch. The old failure path, NoClassDefFoundError when the name cannot be resolved, now becomes a compile-time error, which is the point. The factory now needs ComponentIncludesLabel and FieldDisplaySpec visible by simple name, so I still need to check its imports or package. Log's `logClass` and `loadClass` are public, so I'll need to look for outside callers before removing them. While in RadioButtonEditor, I'll also simplify the anonymous action, which carries a no-op initializer, down to a captured final index.

A test should check that an editor implementing ComponentIncludesLabel is built through the two-argument constructor with the plain-labels flag passed through. It should also check that any other editor comes back wrapped in a LabeledEditor. Comparisons against Integer and Boolean data types should keep producing the same option values.